The SSO login message types (the login, get-pending-result and cancel-pending request, response, result and error-code types) are no longer reached through the `SsoProto` wrapper. They are now top-level types in the `com.lorretor.crossplatform.dto` package. This auth feature plugin still refers to them through `SsoProto`, so it no longer matches where the types are declared. The plugin should resolve the same SSO types from their new location and keep its login, pending-result and cancel behaviour unchanged. Otherwise the auth feature cannot build, and SSO sign-in through this plugin stops working.

Right now the plugin imports every SSO message type as a member of `SsoProto`: `SsoLoginRequest`, `SsoLoginResponse`, `SsoLoginResult`, `PendingSsoLoginResult`, the get-pending and cancel-pending request and response types, and their error codes. It also pulls in the success and error variants nested inside the two pending responses. The body probably refers to all of these by simple name, so only the import paths tie the file to the `SsoProto` wrapper. That wrapper layer is going away for these types, so every `SsoProto.` import here breaks.

I am repointing each import straight at `com.lorretor.crossplatform.dto`. One alternative is a local `SsoProto` holder or a set of type aliases that forwards to the new types, which would avoid touching call sites. Another is importing `SsoProto` itself and qualifying usages. Both keep a layer that no longer means anything. Since the code already uses simple names, changing the import paths is the smallest edit, and it changes no behaviour.

Some details need care. `CancelPendingSsoLoginResponseSuccess`/`Error` and `GetPendingSsoLoginResultResponseSuccess`/`Error` are still nested inside their response types. Only the outer `SsoProto` level goes, so those imports keep their second level. `SsoHostServiceClientProto` and `SsoHostServiceProto.SsoHostCapabilities` are separate wrappers, and I leave them exactly as they are. Other consumers need the same edit. The web-bridge side that imports `SsoHostServiceClientProto.SsoService` gets the same repointing. So does the file in the `dto` package that imports the host capabilities, where the new imports resolve within its own package. Anything else in the project still importing through `SsoProto`, including tests, needs a search.

For verification, the module must compile with no remaining reference to `SsoProto.` for these types. The existing SSO flows through this plugin should keep their current behaviour: start a login, fetch the pending result, and cancel a pending login, including the error-code paths. A test should check that requests and responses still serialize and deserialize the same way. That shows the relocation only changed where the types are declared, not their shape.